Three configuration calls need coverage and fixes. The edit-access check should be true when the current user may edit the request and false once the assigned attorney becomes someone else. The duplicate-counterparty report should write a file listing only counterparties whose names clash, including names that differ only in spacing. Deleting an amendment's parent should log both the amendment and the former parent, so support staff can trace which link was cut; today the event names only the amendment. These scripts run in live configuration, so each outcome needs a test.

Right now the test that exercises the assigned-attorney rules checks isCheckUserInAssignedAttorney but not isCurUserHasEditAccess. It is true on the default contract and false once ReqCNDADetails points assignedAttorney at user 9. isCurUserHasEditAccess sits beside it, so I will assert it in the same two states: true first, false after the reassignment. To keep the false case honest, I am giving user 9 the EditRequest role in the shared USERS fixture. That way a role held by some other user, probably the new attorney, cannot leak into the current user's answer. I need to check that no other test in the class depends on user 9 having no roles.

The j44 test currently only covers detaching an amendment from its parent. Its event assertion expects "parent removed: 101", which leaves out the parent. I want the message to read "parent removed: 101 from 100", where 100 is the value of World.bundle.parent just before deleteParent runs. The script that emits the event has to change with the test. I will still assert that World.bundle.parent ends up null.

In the same test I am adding the duplicate check, because it needs the same contract fixture with extra TCPBO records. The three records are "Acme  Corp" with a double space, "Acme Corp", and "Beta Ltd". getDuplicatedCP takes the BO name twice and writes Duplicated_TCPBO.txt under ../tomcat_temp. I am reading that file back instead of adding a hook for the result, because the file is the only output the script produces. An in-memory hook would leave the real file path and format untested.

The file lives outside the test tree, so cleanup matters. I will create the directory only when mkdir reports it was missing, remove it only in that case, and always delete the report in a finally block. This also stops a report from an earlier run being mistaken for a fresh one.

For the file content, I will expect exactly two lines, so "Beta Ltd" must not appear. The second line must match either "801 - Acme  Corp" or "802 - Acme Corp". I am not fixing which of the pair the script reports, since ordering is not something I want to pin down. I will not assert the text of the first line yet; it is probably a header, but I should confirm that against the script. What does need pinning is that whitespace-only differences count as duplicates and the "trackingNumber - name" format.

Separately, the people test now expects GetContractCreatorTitle to return "Clerk". That belongs to the same batch of fixture changes, and I will keep it consistent while running the full suite.